The fingerprint handler decides which hint to show by comparing the incoming code against bare numbers (1, 2, 4, 5). Nobody reading it can tell which help codes these are. Make the checks readable and self-explaining while keeping the same messages for the same codes.

Right now authHelper takes a raw int from either the error or the help callback. It shows doigt_couvrir_capteur for 1 or 2 and placez_votre_doigt_plus_longtemps for 4 or 5. Every other code falls through to a default message. The numbers match the acquired-help constants in FingerprintManager: PARTIAL and INSUFFICIENT, then TOO_SLOW and TOO_FAST. I'll compare against those named constants so the intent is visible. The values are identical, so behaviour doesn't change. That includes an error code that happens to share one of those values: it still gets the matching hint, and I'll say so in the comment rather than pretend only help codes arrive here.

I'm not splitting the method into separate error and help paths. That would change what users see on errors, and this is purely a readability change. Profile status checks elsewhere are getting the same treatment with REINE_MERE, PANTHERE and CHAT. A test can feed each of the four codes plus an unlisted one and check that the chosen string resource is the same as before.